The layout arrangement constants (row start, column top) are fetched from `CollectionsKt2`, a collections utility holder whose names, like `columnMeasurePolicy` for a row's arrangement, are misleading. Every layout call site should read them from one arrangement holder, with names that match their meaning, so the layout code stays understandable.

Right now this lambda builds its row, when the keyboard is hidden, by calling `ComposableCache.rememberCached` with `CollectionsKt2.columnMeasurePolicy` and `Alignments.START`. The result is assigned to a `RowScope`. The name says column measure policy, but the value is used as the row's start arrangement. Other screens have the same mismatch: `CollectionsKt2.rowPolicy`, and in one place `CollectionsKt2.top`, are passed to `StyleDefaults.rememberDefaultStyle` as a column's vertical arrangement. The problem is only naming and placement. The values themselves are right.

I am moving all of these to `Arrangements`, with `rowStart` for rows and `top` for columns. That way layout code no longer depends on a collections helper. I am not just renaming the fields inside `CollectionsKt2`, because they would still live in the wrong holder. Every caller needs updating, including `DeviceScreens`, `TransactionComposables`, `ScreenContentLambda3` and `WalletBalanceContent`. I also need to check whether anything else still reads the old fields before dropping them. A test, or a screenshot comparison, should confirm that layouts render exactly as before.